When a driver denies location permission, LandingActivity gives no clear way forward from places outside its own permission-result handling. A dialog is wanted that explains location access is needed and sends the user to the app's system settings page. Without it, the driver has no path to re-enable location.

LandingActivity already reacts to permission results, and the only recovery there after a denial is the app's details page in system settings. Other screens probably need the same prompt, for example the delivery pick-order fragment that sets up a location filter. Each of those screens should not build its own alert. I'll add a public method on the activity that reuses the existing AlertBuilder with the setting_location_alert message. It gets one positive button, labelled go_to_settings, which starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName. It shows on supportFragmentManager.

I'm not adding a "request again" button. After a denial, settings is the only reliable path, which matches the comment I'll write. Callers still need wiring, and I should check the string resources exist. A test should check that the dialog shows with that message and that tapping the button fires an intent with that action and package Uri.